The model classes across the contests, news and calendar features build their hashCode and toString through a shared helper class in androidx.appcompat.app whose name, q_2, tells a reader nothing. Anyone checking that hashCode folds in the same fields as equals, or tracing how toString strings its fields together, has to open that class to learn what it is for. The helper should have a name that says it holds shared code sequences, and every caller in these models should use it. Behaviour, hash values and toString output must stay exactly as they are.

Today PostDetailModel.hashCode chains calls to q_2.f, together with a_2.c and x1_2.b, starting from Long.hashCode(id) times 31 plus status.hashCode(). It folds in title, description, rating and the other fields at multiplier 31 and adds Boolean.hashCode(isExpanded) last. toString calls q_2.u twice to append the title/description and rating/votesCount pairs to the StringBuilder. The logic is correct. The trouble is the name q_2: it gives no hint that f mixes one field into a running hash, or that u appends a run of label/value pieces.

I am renaming the class to OutlinedCodeSequences and leaving its methods f, d and u as they are, because every call site depends on those signatures. Each caller keeps the same arguments and the same nesting, so the hash order and the toString text do not change. I also leave a_2 and x1_2 alone. Renaming them too would mean touching more call sites, and it can be a separate step; whether they deserve better names still needs a look. Wrapping q_2 or aliasing it would leave two names for the same helper, which only adds confusion.

The rename is not limited to this file. ContestParticipantsPostModel, ContestParticipantsPostResponse, ContestMyPostModel, ContestDetailModel, EmojiPanelUiState and MeetingRoom all import q_2 and must switch over in the same step. Other callers probably exist in the project too, and a project-wide search for the old import should come before I finish. Any leftover reference will break the build. A test should pin down that hashCode gives equal values for equal instances and that toString produces the same text as before for a fixed sample model.